The info form leaves file connections open when reading or saving fails with an IOException, and a failed save gives the user no feedback at all. Connections on the device should always be released, and the user should be told when saving didn't work.

In InfoForm, the file handling opens a FileConnection (and, when saving, an output stream) and closes them at the end of the try block. If an IOException is thrown partway through, the catch blocks are empty, so fs and os stay open. On a constrained device that probably leaks handles and can block later access to the same file. The save path is worse, because the user just sees nothing happen. I'm cleaning up inside the catch blocks rather than restructuring into finally, which keeps the existing shape where the happy path already closes explicitly. It also matches how FileBrowser is being handled, where conn moves out of the try so the catch can close it.

Each close is guarded by a null check, since the failure may come before the stream or connection was created. Close errors are swallowed in their own inner try so they can't hide the original failure. In the save path, after cleanup, I call midlet.showAlert with "Gagal: " plus the error message. A test should force an IOException while opening and while writing, then check that no connection stays open and that the alert appears only on save failure.